Preferences written through SPUtils end up stored with whatever type the caller happened to pass, and reads only work if the default given at read time has the same type. A key written as one type and read with another default breaks or silently returns the default. Every value should be stored and read back as a string, so callers get one predictable behaviour.

Right now `put` branches on the runtime type of the value and calls putString, putInt, putBoolean, putFloat or putLong, falling back to `toString()` for anything else. `get` then picks the getter from the type of `defaultObject`, and returns the default untouched for any other type. So the stored type and the type a caller asks for can drift apart, and the rules depend on which default a call site happens to pass. Rather than add more type cases or conversions between them, I'll collapse both methods: `put` always writes `object.toString()` with putString, and `get` always calls getString, casting `defaultObject` to String. A class comment will state that every value is kept as a string.

This changes the contract. Reads return strings, so a caller that stored 7 gets "7" back and has to parse it, and a non-String default now throws ClassCastException at the cast. Every call site of `get` and `put` probably needs a look so defaults become strings and results are parsed. Values already saved as int or boolean under a key would also fail in getString, which needs checking too. The existing test asserts typed reads and has to go. A replacement should check that a non-String value such as a SpannableStringBuilder or an int comes back as its string form, and that a missing key returns the string default.